When the activity hosting the area picker dialog is recreated (for example after a rotation or other configuration change), the restored dialog has lost its province list. The picker cannot be built and shows no provinces. The dialog should come back after recreation with the same province choices, so the user can still pick a province.

Today the caller hands the dialog its province list through setProvinceDataSource, and that list lives only in a plain field. In onCreate the dialog restores mDefaultCityIndex, mDefaultCoutryIndex and mDefaultProvinceIndex from its arguments, but nothing restores mProvinceDataSource. When the fragment manager rebuilds the dialog after recreation, the field is null and the province picker has nothing to build from. The field comment already says only the indices survive. I'll update it to say the province list is read again in onCreate.

Putting the list into the arguments would mean making the ORM entities parcelable, which is too much. The list comes from the database, so in onCreate I'll call DatabaseManager.AddressQuery.listProvinces() again, but only when the field is still null, so a list set by the caller on first creation still wins. mOnCompleteListener stays lost after recreation, and the comment keeps saying so. A Robolectric test should show the dialog, recreate its activity, find the dialog again by its tag, and assert that its view contains "广东省".